When an XRecyclerView uses a grid layout and wraps a grouped adapter, group headers and footers take a single grid cell instead of spanning the full row. Unless state-based span sizing is turned on, grouped lists look broken in grids. Headers and footers should span the full width automatically.

The span size lookup in XRecyclerView gives the full span count to its own rows, meaning positions outside the inner adapter's range or any position when inner is null. For inner positions it asks StateGridLayoutManager.isFullRow only when byState is true. Otherwise every inner item gets a span of 1. A GroupedRecyclerViewAdapter's header and footer rows therefore get squeezed into one cell unless the caller opts into state-based sizing, which grouped users probably never do.

The smallest fix is to also consult isFullRow when inner is a GroupedRecyclerViewAdapter. I'd rather not force byState on for grouped adapters, because that flag may carry other meaning elsewhere. I still need to confirm that isFullRow handles grouped adapters, presumably by treating header and footer positions as full rows and children as single cells. A test should check that, in a grid without byState, group headers and footers return the full span count, children return 1, and XRecyclerView's own rows still span fully.